The generated view binding classes, including the cash-flow search screen's binding, look up each child view through `ViewBindings.a(id, rootView)`. That helper name is unclear, and its argument order differs from the standard view binding library. Some sibling bindings also reference ids through `R.ViewIds` rather than `R.id`. These bindings should compile against the regular androidx view binding library and the app's normal `R` class, using `ViewBindings.findChildViewById(rootView, id)`. Screens should still bind exactly as before: the same views, found in the same order, failing on the same missing id.

Right now the `bind` method of this binding walks a fixed sequence of ids inside a labelled `missingId` block. It starts at `calendarView` and continues through `etInputSearchID`, the two init image views, `iv_letf`, `iv_right`, the linear layouts, `recycler`, `refreshLayout`, `rlDateTopView`, the begin, end and trade-type text views, and ends at `year`. For each one it assigns the id to the shared `id` variable, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared type, and breaks out on null. The control flow is fine. The trouble is the lookup call, which uses an unclear name and takes the id first and the root second.

The project depends on the ordinary view binding support, and that library's helper is `findChildViewById(View rootView, int id)`. The `a` call probably does not resolve against it, so these binding classes either fail to build or rely on something outside the standard library. The sibling bindings for the promotional records detail and YuEbao funding details screens show the same pattern. They also read ids from `R.ViewIds`, which is not the usual place ids are generated.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. I could instead add a local `a` wrapper or keep some alias, but that would preserve a name nobody can read, and it would leave the bindings tied to a private helper. Calling the library method directly matches the layout of standard generated binding code. The argument order flips, so I need to swap the two arguments on each call. A simple rename would not compile, because `int` and `View` don't convert into each other, and I want every call site written as root first, id second. In this file the ids already come from `R.id`, so only the call changes here. In the sibling bindings that use `R.ViewIds`, each id reference also moves to `R.id`.

Each lookup keeps its surrounding shape. The `id` variable is still assigned before the lookup, so when the block breaks out, the id that failed is the one the code reports. The null checks and the `break missingId` jumps stay as they are, and so does the field order, which decides which missing view gets reported first. The casts stay on every typed field. In the toolbox layout binding, `rl_line` is fetched without a cast, and the untyped call has to keep working there, since `findChildViewById` is generic and returns the type the caller expects. The snake_case ids `iv_letf` and `iv_right` keep mapping to the camelCase fields `ivLetf` and `ivRight`. The comment about keeping the XML and the binding in sync still applies.

The same replacement has to reach every binding class that calls `ViewBindings.a` or refers to `R.ViewIds`. Beyond the ones I'm editing alongside this file, I still need to search the project for other uses. If anything outside the bindings calls `a` directly, that call needs a look as well. The layout XML doesn't need to change, because no id is renamed.

For tests, I'd inflate this layout and call `bind`, then assert that the resulting fields are non-null and have the expected types, for example that `refreshLayout` is a `SmartRefreshLayout` and `calendarView` is a `CalendarView`. A second test would bind a root that lacks one id, such as `tvTradeType3`. It should check that binding fails and names that id rather than a later one, which confirms that the lookups still run in order and stop at the first missing view.